The POI page's rating card (PoiUgcFlowFeedView) cannot use the sub-score experiment the way it uses other style helpers. It needs to read the experiment's on/off state through the shared style-helper contract and to set the experiment up from the node it holds, which may be null. That way the sub-score style reaches the card.

Right now SubScoreExperiment implements PoiStyleHelper, but that interface only declares useRoundCorner. Its isEnabled() is a plain member, so a caller holding a PoiStyleHelper cannot reach it. The interface is gaining an isEnabled() that returns false by default, along with the other style flags the rating card reads. So I mark the experiment's isEnabled() as override. A card that asks through the interface then gets the experiment's real enabled value instead of the default off. This only holds if the signature matches the interface's, and it does, since both return Boolean with no parameters.

The card also sets helpers up by calling parse with a node that may be null. The class already exposes setExp as an alias of setupNodes for the rate list's order handler. I add parse(node: DitoTreeNode?) the same way, delegating to setupNodes, rather than changing the card. I still need to check that setupNodes accepts a nullable node and handles null without failing. A test should cover two things: through a PoiStyleHelper reference, isEnabled reflects the experiment's state; and parse(null) leaves the experiment safely off.